The members injector for SplashActivity has no explanation of what it does. Readers have to trace its providers to learn which fields it fills. Its static create method also uses deeper indentation than the rest of the class. A short class comment and consistent formatting would make it easier to read and review.

SplashActivity_MembersInjector holds two providers, mNavigatorProvider and mPresenterProvider. It exposes a static create factory that passes both into the constructor. Nothing at the class level says which fields these providers serve. From the names, the navigator is probably a field declared in a base activity and mPresenter is SplashActivity's own field, but that still needs a look at the activity hierarchy before I write it down. The create method's return statement is indented six spaces, while the surrounding members use two-space steps, so it stands out.

My plan is a brief Javadoc above the class naming the two fields it fills, plus re-indenting the return line to match. Behaviour does not change: create still builds the injector from the same two providers in the same order. Other injectors in the project may need the same treatment, and I should check them for consistency. No test has to change, but the existing injection path should still compile and wire both fields.